Adding a counselor asks for permission to read SMS before it will let the user choose a photo from the album or take one with the camera. Picking or capturing a picture has nothing to do with text messages. Users who refuse the SMS prompt, or who are alarmed by it, are blocked from attaching a photo at all. The photo choice should need only the storage permission. When that is granted, the album or camera should open as it does today, including when the user grants it at the runtime prompt or returns from the settings screen.

When the user taps an option in the photo dialog, the handler in CounselorAddActivity stores the choice in clickState. It then calls AuthorityJudgmentUtill.AuthorityJudgment twice, once for WRITE_EXTERNAL_STORAGE and once for READ_SMS, and joins the results with &&. Only if both return true does it call photoAlbum() or open the camera. Otherwise the flow resumes in onRequestPermissionsResult under REQUEST_CODE_ASK_PERMISSIONS, where PermissionsResult is also given both permissions. After that it resumes in onActivityResult under REQUEST_CODE, where activityResult is again given both. So READ_SMS gates the photo action at all three entry points. Nothing in the photo path appears to use SMS, so that permission looks like a leftover or a copy-paste from another screen.

The fix is to drop READ_SMS at all three places and leave WRITE_EXTERNAL_STORAGE. I could keep the helper calls and ask for SMS later, or make it optional. But SMS plays no part in this feature, so the clean answer is to stop asking for it here. I should also check the manifest and other screens before removing the declaration elsewhere. The three sites have to stay in step. If the first check asks only for storage but onRequestPermissionsResult still expects SMS, the grant would never continue to photoAlbum(). I also update the comments, which currently say both permissions are needed.

One edge case: with the single check there is no longer a short-circuit in which a storage refusal skips the SMS request. Now there is only one prompt. The clickState handling for REQUEST_PHOTO_LIBRARY and REQUEST_PAI_ZHAO stays the same.

The Robolectric test that adds, updates and deletes an adviser currently grants both permissions up front. It should grant only WRITE_EXTERNAL_STORAGE, so that it shows the flow works without SMS. Ideally a test also pins down that the picker opens when only storage is granted, and that no SMS permission is requested.